If a VPN start begins right after the service binds, the service can still lack the messenger, so its disconnect messages never reach VpnMessageHandler and the app misses the disconnect. Wiring should be complete before anyone waiting for the service is woken.

In onServiceConnected I cast the binder to VpnControlBinder, take the operator from operatorRef, and store it in manager.serviceOperator. Then I notifyAll on the manager to wake waitForService2. Only after that do I copy manager.messenger into the operator. A thread woken by that notify can see serviceOperator set and start a connection while the operator's messenger is still unset. Any disconnect message sent in that window goes nowhere. The fix is to assign the messenger before the synchronized block and the notify, so the operator is fully wired by the time anyone is told it exists.

I could instead have waitForService2 also check the messenger, but ordering the writes at the source is simpler and keeps a single wake-up. I still need to check whether the messenger field is read from another thread without synchronization. If so, it should probably be volatile, or be set inside the block. A test should bind the service, start right after waitForService2 returns, force a disconnect, and assert that VpnMessageHandler receives it.